When a device location fix is saved as the located city, nothing fetches that city's weather. If the located city moves far away, it keeps showing the old place's cached forecast. After locating, the located city should get fresh weather for where it now is, just as a searched city does. A test should cover both the first locate and a move.

The helper that runs a started weather service lives only inside WeatherServiceTest as runStartedService. It takes the next started service from the application shadow and checks that it is WeatherService. Then it builds and starts the service with Robolectric and idles the main looper until the service has stopped itself. The new LocatingHelperTest case needs the same step twice, once after each locate, because LocatingHelper will now call WeatherServiceBase.startUpdate on success. I don't want to copy the body into a second test class. So I'm moving it into the shared StandIn class as a static method, runStartedWeatherService, next to idleMainLooperUntil, which it already relies on. It uses RuntimeEnvironment.getApplication() because it no longer has the test's app field.

WeatherServiceTest then drops its private copy and its Robolectric import, and calls StandIn in both places. The assertion on the component class name stays. It catches the case where the next queued start is not the weather service, which would otherwise fail as an unclear timeout. StandIn needs a static import for assertEquals and imports for Intent and WeatherService. The cache deletion for a moved located city happens in SaveCityTask. The new test pins it down by checking that the hourly temperatures differ after moving to another place.